Writing a patch control document fails or behaves badly when a fix entry has no description, because the description attribute is always set, even when it is null. Entries without a description should serialize cleanly, with the attribute left out. Also, when a touch element carries an invalid recurse value, the error message should name the value actually supplied, not the normalized boolean.

In outputFixEntries every FixEntry gets both the workitem and description attributes set on the element it creates. When getDescription() returns null, that hands a null value to setAttribute, which depending on the DOM implementation probably throws or writes something meaningless. The Javadoc also says the description is always written. The fix is to set the description attribute only when it is non-null and to update the comment so it matches. I'm leaving workitem alone, since it is presumably required. The related class with the same loop needs the same guard so both serialize fix entries the same way.

Separately, the recurse check builds trecurse from Boolean.valueOf(recurse), which turns anything that isn't "true", ignoring case, into "false". So for input like "yes" the exception currently says "false is invalid", which misleads whoever reads it. The message should start with the raw recurse string instead. The other class has the same slip in its StringBuilder constructor and needs the same change. Tests should cover a fix entry with a null description, where the element is written with no description attribute, and a bad recurse value, where the message contains the original input.